UserTransferHolder does not compile against the rest of the app. It imports its resource class from a package that isn't the app's own (com.dalrevel.cn), and it builds its click-tracking event through a factory name that the event class doesn't use. Fixing both restores the build and the transfer item's click handling.

The holder references R from xyz.app.main, while the holder itself and the event tag it builds live under com.dalrevel.cn. Other classes are being pointed at com.dalrevel.cn.R as well, for example PurchaseOrderActivity and a view binding. So the resource IDs this holder uses should come from com.dalrevel.cn.R. In onViewClicked it builds a TrackEvent with TrackEvent.create, but the same call in PurchaseOrderActivity is moving to TrackEvent.of. I should follow that and not keep create around as an alias, so every caller uses one factory.

The rest stays the same. The event is still built from the class path string, the method name and the clicked view, and clickProxyHandler.shouldIntercept still decides whether the click is dropped. I still need to confirm that TrackEvent.of takes the same three arguments, and that every R.id the holder uses exists in com.dalrevel.cn.R. A simple check is that the module compiles, and that a click reaches shouldIntercept with an event carrying the holder's path, "onViewClicked" and the view.